The add group ads screen no longer builds against the current picker bottom sheets. The country, state, city and payment method pickers now report a selection in a different shape, so every selection handler here is out of date. The saved currency prefill is also wrong: its check is always true, so an unset currency still fills the want-side unit. Please bring the screen in line with the pickers, prefill the currency only when one is actually stored, and make the success hand-off and the result handling testable, without changing what users see.

Today every country, state and city picker on this screen is wired with `setValueSelectedListener` and a single-argument lambda that reads fields off `it`, such as `it.countryName`, `it.countryId?.toInt()`, `it.currencyCode` and `it.stateId`. The picker fragments now expose different contracts. `SelectCountryBottomFragment.CountrySelectedListener` has an `onCountrySelected(id, name, phonecode, iso3, currencySymbol, currency, emoji, emojiu)` method and is assigned through a `valueSelectedListener` property. `SelectCityBottomFragment.CitySelectedListener` takes `(id, name)` and is also a property. `SelectStateBottomFragment` still has a setter, but its listener is `onStateSelected(id: Int?, name: String?)`. So the fix is to rewrite each handler against these signatures. The country pickers become object expressions, and so do the state pickers. The city pickers can become two-argument lambdas, since that form fits the city listener.

I want the behaviour to stay the same, so I map each old field to its new parameter. `countryName` becomes `name`, `currencyCode` becomes `currency` and `currencySymbol` stays `currencySymbol`. Every id that used to be `countryId`, `stateId` or `cityId` becomes `id`. The `toInt()` calls go away because the ids now arrive as Int, or as Int? for states. The clearing rules stay as they are. A country pick clears only the state and city text, and a state pick clears the city text plus `cityNameHave`/`cityIdHave` or the matching want-side fields. The three currency fields keep writing the same variables, and `etUnitihaveiwant` still feeds the want side.

The payment method sheet now takes a property, `itemClickListener`, in place of a setter. `AddGroupMessageFragment` is being changed to use it too. Instead of two inline anonymous objects, I am moving the have and want handling into `HavePaymentMethodsItemClickListener(this)` and `WantPaymentMethodsItemClickListener(this)`. Those classes need to write `havePaymentMethods`, `wantPaymentMethods` and the other picked values, so the location, currency and payment fields go from private to internal. That is the reason for the visibility change, rather than keeping listeners inline. The asymmetry has to survive the move. The have side runs `formatTransactionTypes` through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The want side sets plain text. Both store the raw string with `ifEmpty { "" }`.

The currency prefill currently checks `SharedPrefsManager.getInt("currency_id").toString().isNotEmpty()`. An Int's string form is never empty, so the branch always runs. I am comparing against -1 instead. Probably -1 is what `getInt` returns when the key is absent, and I still need to look at `SharedPrefsManager` to confirm that.

On success, the result is handed to `addGroupAdsSuccessFragment` as a Gson JSON string under "data" rather than as a Parcelable, and `call_from` stays 1. The success screen has to read "data" back as a string and parse it, so I must check and probably update it. I am also making `handleAddGroupAd` and `handleGetGroupAdDetails` internal so tests can call them directly.

A test should pin several things. Each country callback sets the right id, name or currency and symbol, and a country pick on the have or want side clears that side's state and city text. A state pick on either side resets that side's city name to "" and its id to 0, and a null state id or name passes straight through. The have payment text goes through HTML formatting while the want text stays plain, and both raw strings are stored. With `currency_id` unset, the want unit stays empty. After a successful save, the bundle carries a JSON "data" string that round-trips the response, and `call_from` is 1.